When the app starts with a saved login and saved devices but the server can't be reached, nothing checks what happens. The app should open the device list with the stored devices, not the login screen, and should keep the saved password, so a network outage never logs the user out. A test should lock this in.

StartRoutingTest already checks the routing cases where the server answers: a working login opens DeviceListFragment with its rows, and a refused stored password logs out and opens login. There is no case for a server that doesn't answer at all. That is the one where a careless rule would treat "no response" like "refused" and wipe the password, or leave the list empty. I want a test that saves a login through StorageHelper.saveLogin and one device through StorageHelper.saveDevices. Since that takes a JSONArray, the test needs the org.json import. Then it stops the server before launching main.

The test waits with TestHost.settle until Screens.rows gives something. It checks that the single row's first cell starts with "Home". I check only the prefix on purpose, because an unreachable server may well mark the row with a status suffix, as in "Cottage - OFFLINE". Fixing the exact text would test the wrong thing. The test also asserts that no login was started and that StorageHelper.getPsw() still returns the stored password. If the app doesn't behave this way today, the start-up path still needs a look.